The selection top bar's overflow menu is still typed with the old menu-item model. The top bar actions now carry dropdown entries under a different model and property name. SelectionTopBar needs to accept and forward those entries so it compiles and its overflow menu still opens.

Right now SelectionTopBar takes a List<MenuItemModel> and builds one TopBarAction with the overflow icon, passing the list as menuItems. ActionBar now reads action.dropdownActions. When that list is non-empty, it opens a DropdownMenu and renders each entry's text and icon and calls its onClick. Otherwise it calls the action's onClick. So the old model and argument name no longer line up with what ActionBar consumes. I'm keeping the parameter name menuItems so existing callers with named arguments, such as FolderTopBar, keep working. I'm only changing its type to DropdownMenuAction and passing it as dropdownActions. I also swap the import.

Any caller that still builds MenuItemModel instances probably needs converting to DropdownMenuAction, and that still needs a look. An empty list means the overflow button falls through to onClick, which this action doesn't set. A test should check that a non-empty list opens the dropdown, and that tapping an entry closes the menu and calls that entry's handler.